Several Robolectric UI tests repeat the same steps to walk from one screen to the next: click a view, read the next started intent, check its target class, then build the activity. This duplication makes the tests noisy. The navigation should live in one shared place the tests reuse.

Today openCallLog builds LogHomeActivity and clicks R.id.rl_call_log. It then pulls the next started intent from the shadow, asserts that it targets CallLogMainActivity, and builds that activity before idling. openSmsLog, openDeviceLog, the volume-settings path and WifiTest's next helper all repeat this click-intent-assert-build sequence. I'll use the shared helpers in NavigationTest instead: tap for clicking a view and landing on the expected activity, and follow for an already-fired intent. That is better than promoting WifiTest.next, because next only covers the intent half, and every caller would still do its own findViewById and performClick.

In CallLogTest, openCallLog becomes one tap call from a freshly set-up LogHomeActivity. The idle() call stays after it, because the list is probably populated asynchronously. The call-log tests themselves shouldn't change. The other test classes need the same rewrite, and WifiTest drops next. Once that is done, the Intent, assertEquals and shadowOf imports in CallLogTest need a check, since they may now be unused.